The listener that receives purchase-query results is written against the app's own billing types, not the Play Billing library. The connection code now queries purchases through the library's client, so this listener must accept the library's callback and keep receiving subscription and in-app results.

Today PurchaseQueryListener implements a PurchasesResponseListener from app.billingclient and takes that package's BillingResult. Its callback is onPurchasesQueried, and it uses an Intrinsics class from app.runtime. BillingConnectionListener is moving to the library's BillingClient and builds QueryPurchasesParams with the library builder. It then passes new PurchaseQueryListener(billingManager, 0 or 1) to queryPurchasesAsync. That call probably needs com.android.billingclient.api.PurchasesResponseListener, whose callback is onQueryPurchasesResponse(BillingResult, List). So the current class no longer fits.

I could wrap the old listener in an adapter. But that keeps the app-local billing types alive for no gain, so I will switch the imports to the library and to kotlin.jvm.internal.Intrinsics. I will rename the method so it overrides the interface callback. The raw List parameter should still count as an override. The body, which switches on type and owner, stays the same. Anything else that calls onPurchasesQueried or uses app.billingclient still needs a look. A test should check that both the type 0 and type 1 listeners get their callbacks through queryPurchasesAsync and still take their own paths.